Purchase state on tuning items and the filter for purchased items are named inconsistently. The tuning flag is `purchased` where sibling entities use `isPurchased`, and the purchased-items filter is called `purchaseType` although it selects by topic. The names should match their meaning and the rest of the code base, with behaviour unchanged.

Today `ObserveCarTuningUseCase` combines three sources: the car's tuning list, the purchased items (fetched with `purchaseType = null`) and the pro-version state. It then copies each `TuningEntity` with `purchased` recomputed by `isConfiguratorItemPurchasedUseCase`. Other entities such as `BrandEntity` already expose `isPurchased`. The repository argument is probably a topic filter, so `purchaseType` misleads readers. I am renaming the `TuningEntity` fields to `isPurchased`, `topicId`, `itemId`, `googleBillingProductId`, `productImageUrl`, `productTitle`, `title` and `modelName`, and the repository parameter to `topicId`. Because this code passes these names as named arguments, every call site has to follow. I keep the named arguments rather than switching to positional ones, since they make the intent readable.

Nothing changes in logic. Passing null still requests purchases across all topics, and each tuning item is still a copy, so the repository's entities stay untouched. The inline comment should say `isPurchased` too. Both tuning mappers and the other call sites of `observePurchasedItems` need the same renames, and I still need to check them for stragglers. A test should confirm that the use case passes `topicId = null`, sets `isPurchased` from the use case's result for each item, and leaves other fields equal to the source entity.